The subtitle settings list does not work against the real player. It reads and writes track settings through an intermediate controller wrapper instead of the ExoPlayer the rest of the player code now passes around. Its track rows are typed against the Android framework subtitle class, not the app's own track entries. Choosing "none/auto" does not actually turn subtitles off. The list should read overrides and disabled types from the player's track selection parameters and write them back there, and picking a subtitle row should select exactly that track. Users need subtitle choices that take effect.

Today SubSettingAdapter keeps a ModelHolder2 and casts it to AudioSessionController everywhere. It reads settings through getSettings(), cast to SettingsSnapshot or StoredSettings, and writes through applySettings() after rebuilding a SessionState2. Track groups are keyed by TrackGroupKey, and rows are cast to android.media.SubtitleTrack, which is the wrong type for entries that carry a trackInfo, an index and a name. The player elsewhere is moving to ExoPlayer; VideoPlayerController.attachPlayer now takes one directly. So this adapter should hold an ExoPlayer and use getTrackSelectionParameters and setTrackSelectionParameters with media3 TrackGroup and Tracks.Group.

The concrete functional bug is in selectAuto. It makes a ListBuilder(4), adds the current trackTypes collection to it, calls ensureCapacity(3) and copies the result back into state.trackTypes. ensureCapacity only reserves room and adds no element, so no text type is added to the disabled types. The intent was plainly "current disabled types plus text", and the listener is then told the subtitle is txt_none. With TrackSelectionParameters.Builder I can express that directly: buildUpon() keeps every existing setting, and setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) adds text. That is simpler than reproducing the list-copy dance, and it keeps any other disabled types.

For selecting a row, the current code builds a TrackOverride on track.trackGroup with the single index. It removes any override keyed by the same group id, puts the new one, and calls setOverride(groupId, false). The media3 equivalent is a TrackSelectionOverride(track.getMediaTrackGroup(), ImmutableList.of(index)) applied with setOverrideForType. There is a difference: setOverrideForType clears overrides on every group of the same track type, not just the same group. For a subtitle picker I want that, because only one text track should be forced at a time. I then call setTrackTypeDisabled(track.getType(), false) so a prior "none" no longer blocks the choice. I could instead use addOverride plus clearOverridesOfType, but setOverrideForType does both in one step.

The checked-state logic ports almost verbatim. isAnyTrackSelected takes TrackSelectionParameters and looks up overrides by each row's media track group; with an empty list it still returns false. A row is checked only when its group has an override and the row reports isSelected. The rows' type needs its own class holding a Tracks.Group, an index and a name, with isSelected delegating to trackInfo.isTrackSelected(index). The import of android.media.SubtitleTrack has to go so the unqualified name resolves to that class, and the kotlin ListBuilder import goes too. The selectedPosition loop in the select path has no break, so the last row with a matching index still wins, and I'm not changing that.

Whatever assigns controller on this adapter must now pass the ExoPlayer instance; that wiring probably lives with the player settings UI and still needs a look, as does everything else that built these rows. selectAuto still guards against a null controller; onBind and the select path still dereference it, same as before.

A test should pin down several things. After selectAuto, the player's parameters have text among the disabled track types, with the earlier disabled types still present. Selecting a row yields an override on exactly that group with exactly that index, replaces an override on another text group, and leaves text enabled. Bind state should show Auto checked only when no listed group has an override, and a row checked only when its group is overridden and its track is selected.